The tests that send statistics to the local report server set the host by writing a GlobalHostConfigEntity straight into the CloudConfigCacheManager cache. The SDK's cloud config now comes through Tangram's config data, so the cache write no longer reflects how the host actually arrives. The tests, including the Unity-side example, should name the report host through cloud-config data the way a real device receives it.

Right now the example turns on release mode with AppManager.getInstance().setIsRelease(true), then calls CloudConfigCacheManager.INSTANCE.updateGlobalHostConfigEntity with a single "DEFAULT" entry pointing at a fresh ReportServer's url(). That writes straight into the cache and skips the path that real cloud config takes. The sibling Kotlin tests need the same fix, so I will give every one of them the same setup: hand TangramConfigCtrl a data file produced by ReportServer.cloudConfigData(), which names the report host within the config data. I could keep writing the cache entry, but then the tests would never show that the host really comes through the config. Once this is in, the CloudConfigCacheManager, GlobalHostConfigEntity and Collections imports go away.

The data file is probably static state, so it can carry over between tests. EventReportDelegateImplTest clears it back to null in its class teardown, and this example might need that as well, which still needs a look. For a test, AdLoaderManagerTest should check that a crash of an exception type listed in the config reaches the upload path. It should also check that the GDPR country list is read from the same data.